The portal request classes, such as the community comment update with a comment type, type their request body as `com.google.gson.n_2` and start the API call with `.f(...)`. Neither name is part of the Gson or call APIs the project builds against, so these classes probably do not compile. They should take a Gson `JsonObject` body and queue the call asynchronously so the reply still reaches the same adapter.

Right now `CommunityUpdateCommentWithTypeRequest` imports `com.google.gson.n_2` and uses it for the `body` field and the constructor parameter. It then calls `DeskApiClient.apiService.a(body, topicId, commentId, commentType, params, accessToken)` and passes a `CommunityCommentUpdateAdapter` to `.f(...)`. I'm not sure what `n_2` and `f` are meant to be. What the code does with them makes the intent plain: the body is a JSON object sent unchanged, and the call is queued with a callback adapter. So the fix is to use `JsonObject` and `enqueue`. I would rather do that than add a local alias type, because every caller and the service interface should agree on the real Gson type.

The same pattern appears in the sibling request classes: `CommunityUpdateCommentRequest`, `CommunityAddCommentRequest2`, `ThreadDetailsRequest`, `ThreadDetailsPayloadRequest`, `TicketDetailsRequest2` and `CreateTicketTask`. They all need the same two changes. The `apiService` method signatures and the places that build these requests probably need a look too, so that they pass a `JsonObject`. A test should check that the stored body is the exact object handed in. It should also check that the enqueued adapter receives this request and routes the reply to `onTopicCommentUpdated`.